In the add-time dialog, confirming when both the regular listener and the single-time listener are set sends an all-zero week to the single-time listener. The weekdays the user picked are lost because reading them wipes them, even though the day buttons still look selected. The single-time listener should receive the weekdays actually chosen, and the stored selection should keep matching the button colours.

Right now getdate builds its digit string from status1 through status7 and then sets every flag to 0. The buttons keep their colours, so the dialog's state and its display drift apart. In the confirm handler the main listener path runs getdate first, and singleTimeListener then calls getweek. That call reads flags that are already zeroed, so it sends an empty week. The existing comments even describe this as expected behaviour. The root cause is that a read has a hidden side effect.

I want to make getdate non-destructive. I'll snapshot the seven flags into locals at the top and put them back before returning. That is less invasive than deleting the reset outright, in case anything inside the loop touches the flags. It also avoids reordering the two listener calls, which would only hide the coupling. Both comments need updating to say the selection is kept. A test should select some days, confirm with both listeners set, and check that getweek reflects those days. It should also check that calling getdate twice returns the same string. Whether any caller relied on the reset still needs a look.